The song trimmer screen gives no sign of which track is loaded. When a user picks a song from the list, they see the waveform but not the song's title or artist. The screen should show the opened song's title, with " - artist" after it when the song has one, and the text should update whenever another song is picked.

Today loadFromFile in SongListActivity sets file from selectedPath, releases any old player and reads frames on a FileLoadThread behind a progress dialog. Nothing in it touches the song's metadata, even though the layout probably already has a song_tags view. I plan to keep a tagsText field, look it up in onCreate next to the other text views, and fill it at the start of loadFromFile. That way the first song loaded after the scan and every later pick from the radio list go through the same path. For the metadata I would reuse MediaInfoLoader instead of writing a new query against the media store. It hands back title and artist. When artist is null or empty I show only the title, so the label never ends in a bare " - " or " - null".

The test in TrimmerTest sets up a second track, "Gamma", and nulls its artist column through the content resolver. It then checks that the first song reads "Alpha - Artist of Alpha" and that the rows are alpha.mp3 and gamma.mp3. After clicking the second row's radio button and joining loadThread, the label should read just "Gamma". Separately, the "no music found" toast in MusicScanTask fires on songs.size() > 0. That looks inverted, and I should still look at it. It needs to be == 0, and a MusicListActivity test for the empty scan would pin that down.